The generated factory for RemoteDialpadContactsViewModel, like the other search and use-case factories beside it, is written against two types with unclear names, rf.e_2 and rf.i_2. It is hard to tell from these names what the factory is or what it depends on. The factories should instead be typed against Dagger's own Factory and Provider types, so that they read like ordinary Dagger factories and plug into the rest of the dependency graph the usual way. Everything else should stay the same: what each factory builds, the order of its dependencies, and how often it asks for them.

Today RemoteDialpadContactsViewModel_Factory implements e_2<RemoteDialpadContactsViewModel> and keeps five i_2 fields: searchVariant, the remote search use case, the user DAO, the items mapper, and the tractor-supply experiment use case. The constructor only stores them. The static create takes the same five i_2 arguments in the same order and forwards them to the constructor. By the class comment, each get() builds a new view model and asks every provider again.

The problem lies in the names, not in the behaviour. From their use, e_2 plays the part of a factory and i_2 the part of a provider, but nothing says so. Code that builds these factories has to pass i_2 instances, which ties the call sites to those unclear types rather than to Dagger's own. I want the factory to implement dagger.internal.Factory and hold dagger.internal.Provider handles, so the shape is the one Dagger users expect.

The least invasive approach is to swap the two imports and rename the type at every use: the implements clause, the five fields, the constructor and create. I could leave the rf types alone and add small adapters that wrap a Dagger Provider as an i_2. That would only add another layer and keep the unclear names alive. Changing the types in place keeps the class structure as it is, including the parameter order. Here searchVariant comes first, not last as in the other search factories, because it follows this view model's own constructor. I must not "fix" that order while I am in the file.

The body of get() does not need to change, as long as Provider has a get() that returns the dependency the way i_2 did. I still need to check that get() in this class only calls get() on each handle and uses nothing else that is specific to i_2. I also need to check every caller of create and of the constructor. Probably the component code is what builds these factories. It passes i_2 values today, and it has to pass Dagger Providers after this change or it will not compile.

The same rename has to happen in the sibling factories that move with this one: the cached dialpad view model factory, the mapper impl factory, and the remove-carrier-phone use case factory, plus others. The remove-carrier-phone factory mentions "i_2 handles" in its class comment, and that wording should become "Provider handles". Once all of them are done, no import of rf.e_2 or rf.i_2 should be left. If one survives, some factory was missed.

A test should build the factory through create with stub providers that count their calls. It should then check three things. Two calls to get() should return two distinct view models. Each provider should be asked exactly once per get(). Each dependency should land in the matching constructor slot, with searchVariant first. A build of the whole dependency graph should also pass, since most breakage here would show up at compile time where the factories are wired together.